When the server can't be reached or rejects a finished online match's result, the result is silently lost and the player's local record never reflects the win or loss. Failed uploads should instead count toward the local totals, so finished matches are always recorded.

Today sendGameResultOnline posts the result list. On success the server's totals overwrite the local ones via saveToLocal, and then the match chat is uploaded. Both request paths in this part of the class have empty onErrorResponse handlers. So any network failure or server error drops the result entirely, and prefs like the online win count stay unchanged. The fix is to treat a failed upload like an offline game: call addToLocal(list) in both error listeners, so the result is added to the local totals instead of replacing them. Replacing makes no sense on failure, because no server totals came back. I'll also document this in the method's Javadoc.

One edge case needs a look. If a later successful sync replaces local totals with server totals, this locally added result may disappear. That is acceptable for now. A test should close the web API server, finish a match with a win, wait until the local win pref becomes 1, and then restart the server on the same port so later tests still work.